The database classes in the DB package have cryptic names. MKC is the row that stores a finished exercise, and SQLHN is the SQLite helper that writes those rows. Anyone reading the workout activities has to open those classes to learn what they are. The TAGA activity and its sibling workout screens all declare, construct and write through these types. I want descriptive names for the record type and the database helper, used consistently in every screen. The behaviour must stay exactly the same: the same rows get written with the same values, and nothing else changes.

Right now TAGA holds a field `database` of type SQLHN and a field `modelKeClass` of type MKC, and it builds both in onCreate. When an exercise countdown finishes, it calls `database.addContact(new MKC(...))` with five arguments: the yyyy-MM-dd date string in the default locale, `data.get(nexttasveer).Seconds`, `String.valueOf(nexttasveer)` passed twice, and `My_Global_Variable.getInstance().numbers` as a string. It also creates an unused `List<MKC> sth`. Nothing is wrong with how this runs. The trouble is that the type names tell a reader nothing about what gets stored.

I'll rename the types in place: MKC becomes WorkoutRecord and SQLHN becomes ExerciseDatabaseHelper. Every use in TAGA has to follow, meaning the two imports, the two field declarations, the two constructor calls in onCreate, the generic on the local list and the record constructed in the addContact call. I'm choosing a pure rename over something broader, such as also renaming `addContact` or `modelKeClass`. Those names are misleading too, but changing the method touches the helper's API and every caller. I want this step to stay mechanical and easy to review. The field names and `addContact` stay as they are, and so do the argument order and values.

The same pattern shows up in SAILFA, WorkoutTimerActivity and FAGA. Each imports both types, declares the same two fields, constructs them in onCreate and writes a record through `addContact`. They all need the identical substitution, or the build breaks once the classes are renamed. The two DB classes themselves have to be renamed along with their files and constructors. Any other screen that reads these rows, probably a history or report view, still needs a look so no reference to the old names is left behind. Package-qualified references in resources or manifests should be checked too, though they are probably absent for plain model classes.

On edge cases, the rename has to keep the table name, the column names and the database name inside the helper exactly as they are. If it doesn't, existing installs would lose their stored history or hit a schema mismatch. Only the Java identifiers should change. The unused local lists can stay. Removing them is harmless, but it would drift beyond the rename.

For testing, the main check is that the project compiles with no leftover references to MKC or SQLHN. Beyond that, a test should finish one exercise in TAGA and confirm that the helper stores a row with today's date, that exercise's Seconds value, the index in both index fields and the global numbers value. It should also confirm that a database written before the rename can still be read afterwards.